Test code reads the app's preferences in two separate ways: a per-screen accessor tied to the activity in MainScreen, and a private copy in SplashActivityTest. Tests should share one way of reaching the preferences that works without a launched screen, so it is consistent and not duplicated.

Today MainScreen has an instance method prefs() that goes through its activity's getSharedPreferences with PrefKeys.getPrefName(). SplashActivityTest can't use that, because it has no MainScreen, so it keeps its own private static prefs() that goes through RuntimeEnvironment.getApplication(). Both return the same named store, so I make MainScreen.prefs() static, backed by the application context, and remove the duplicate from SplashActivityTest. Then every test can static-import it. I keep it on MainScreen, which already holds the shared statics like confirm and dialog, and don't add a separate helper class.

In this test, the reset-schedule check becomes prefs().getAll().size() with the new static import. ExpenditureTabTest's screen.prefs() calls should switch too, including the idleUntil lambdas there. The meaning of each assertion stays the same. The reset test should still show an empty preference map after confirming the reset.